The card-table class that shows one player's seat, hand and score still builds on our own scene wrapper layer: its own group, sprite and caption classes, its own action factory, its own drawable and atlas-entry types, and its own vector and easing classes. The rest of the card package and the round controller are moving to libGDX scene2d directly, and this class has to follow so it shares types with its neighbours. Dealing, playing, seat moves, badge pulses and the pass sound must look and behave as they do now.

Right now the class extends `ActorGroup` and keeps its hand in another `ActorGroup`. Card views are `ChipSprite`s, the hand counter is a `Caption`, and avatars pass through as `Graphic`. Every animation is built with `ActionFactory`: delay, run, moveTo with an alignment argument, scaleTo, rotateTo, sequence and parallel, along with the typed steps `DelayStep`, `RunStep` and `MoveStep`. Easing comes from `math.Interpolation.moveEase` and `scaleEase`. In `endGame` the pass sound is chosen by casting the seat's avatar to `TextLabel`, taking its region as an `Atlas.Entry`, and checking whether the name starts with "female".

The reason for the work is type compatibility, not behaviour. `PlayerSeat`, `SlotArea` and `RoundController` are switching to scene2d. The seat now exposes `Image` and `Label` fields, takes a `Group` parent, and returns a `Drawable` from `getAvatarValue`. This class hands itself to `PlayerSeat` as the parent, builds arrays from the seat's avatar images, and passes avatars into `setNameAndAvatar`. It won't compile against those classes until it speaks the same types.

My plan is to rebase the class on `Group` and swap each wrapper for its scene2d counterpart. Card views, and the badge arrays in `pulseSeatBadges` and `resetSeatBadges`, become plain `Actor`, because that is all the code uses. The avatar parameters become `Drawable`. The counter becomes a `Label`. Every `ActionFactory` call maps to `Actions` with the same arguments apart from the easings and the same nesting, and the typed locals become `DelayAction`, `RunnableAction` and `MoveToAction`. An adapter that wraps the old types would be possible, but it would keep the wrapper layer alive while its neighbours drop it. A direct swap keeps the call shapes almost one-for-one. I also need to confirm that the `Actions.moveTo` overloads taking an alignment argument resolve the way the old factory calls did in the libGDX version the project uses.

The easings have no exact namesakes, so I have to choose. I'll use `pow2Out` where the code had `moveEase`, for the card moves and seat slides. I'll use `swingOut` where it had `scaleEase`, for the badge pulse and reset. The swing curve overshoots a little, which fits a pulse. The result may feel slightly different from the old curves, so the durations stay exactly as they are: 0.2, 0.1, 0.4, 0.3 and the 0.6 delay.

The avatar cast in `endGame` is the delicate part. It becomes `TextureRegionDrawable` and then `TextureAtlas.AtlasRegion` for the name check. That works only if every avatar drawable wraps an atlas region. The avatars handed in through `takeFirstCard` and the default avatar need a look to confirm that `Assets.getTexture` returns atlas regions. Otherwise the cast will throw as soon as a player passes. Call order matters too. The deal sequence must still run wait, sound, the parallel move, scale and rotate, and only then the reparenting callback. `clearActions` in `endGame` must still cancel a pending delayed choice. `CardDeck.getCardView` and the `UiFactory` helpers probably need their return types checked so they match `Actor`, `Image` and `Label`.

Tests should cover the following. A dealt card ends up in the hand area at `cardScale` with a rotation of 90, and the callback runs only after that. A played card lands on `handPoint` at `cardScale`. Both `pulseSeatBadges` and `resetSeatBadges` reach scales of 1.14 and 1 on all three badges. `endGame` plays "lewatf" for an avatar whose region name starts with "female" and "lewatm" otherwise, and it cancels any queued `runAfterDelay` runnable. Seat index 1 still places the hand on the mirrored side.